The order detail screen crashes in two situations. One is when a cash-advance order has no cash-advance info attached. The other is when the user picks "view messages" before the member or loan application form is available. The screen should open normally in the first case, and in the second it should skip the action instead of crashing.

When the screen shows an order, it checks isCashAdvance() and then calls getCashAdvanceInfo().getBankReason() right away. A cash-advance order with a null getCashAdvanceInfo() therefore throws a NullPointerException before the cancel reason layout is ever decided. I am adding a null check on getCashAdvanceInfo() to the same condition, placed before the bank reason is read. With that, a missing info object just leaves cancelReasonLayout in whatever state it already had, the same as an empty reason does.

In the selection handler, the "view messages" branch reads iCareMember.getId() and getFullName() while building the bundle. Both fields are probably loaded asynchronously, so a quick tap can reach this branch while they are still null. The guard requires both iCareMember and loanApplicationForm to be non-null, because the branch probably uses the form as well. If either is null, the else-if fails and control moves on to any later branches. Tests should cover three cases: a cash-advance order with null info renders without crashing, "view messages" with a null member does nothing, and the normal path still opens messages.